The play test classes prepare for a test in different ways. One presses fire and waits for play, assuming a single key press gets there. The other starts a new game. When an earlier test leaves the game over or elsewhere, later tests fail for reasons unrelated to what they check. Every play test should start from running play with a healthy hero. I also want coverage that landing on spikes kills the hero through damage and costs a life.

Today PlatformTest's @Before presses FIRE whenever GameCanvas.state is not 6. It then waits up to 5000 ms for state 6 and sets player health to 50. PlayRulesTest instead calls GameCanvas.loadGame and GameDriver.newGame when not in state 6. The FIRE approach only works if one press leads back into play. If the game has ended, or sits on some other screen, the wait probably times out. I'll move both into one GameDriver helper. It presses FIRE first when state is 7, which is probably the screen after a lost game. If play still isn't running, it falls back to loadGame plus newGame, then restores health to 50. That keeps PlayRulesTest's more robust path and still steps past state 7 cleanly. The results-screen exit is copied in EndingTest and LevelFlowTest: wait for frameCounter above 50, then press FIRE. It goes into a second helper that first waits for state 15. That way a test cannot press too early.

For spikes, I place the hero at 71*16+8, height 300. I wait for player state 8 or 11 and assert that health is 0, which shows death came through damage. Then I wait for sentinelValue, used as the life count, to drop by exactly one, and finally for the hero to stand again. The anonymous Condition reads the captured lives value, so the local has to be final. The pit test gets the same fix.